Several RecyclerView adapters, including the notifications one, keep their backing list in a field named memberListModels, even though they hold notifications, photos, events or annual donors. The name looks copied from a member-list adapter and misleads anyone reading or changing these adapters. Each adapter's list should be named after the model type it holds, with no change in behaviour.

NotificationsAdapter stores a read-only List<NotificationsModel> in a private field called memberListModels. It assigns it from a constructor parameter of the same name, and it reads it in getItemCount, onBindViewHolder and getItem. Nothing about the data is member-related, so the name is just wrong. PhotoAdapter, UpcomingEventsAdapter and AnnualDonorTempAdapter have the same problem, and so probably do some others. In this adapter I'll rename the field and the constructor parameter together to notificationsModels, following the pattern of photoModels, eventsModels and annualDonorListModels in the sibling adapters. I'll leave the rest alone. The explicit secondary constructor, the mContext field, the stale-position click listener and its comment all stay as they are, because fixing them would mix a behavioural change into a pure rename.

The field is private, so outside code can't depend on its name. Callers pass the constructor argument by position, and that still compiles unless some call site uses a named argument, memberListModels = …; I should search for that across the project. Neither the element type nor the read-only List type changes, so indexing and size behave exactly as before. No new test is needed. A build check confirming every reference was renamed, plus the existing adapter behaviour (item count and getItem at a valid index), is enough to pin it down.